The G-force calibration screen can misbehave when it is left early or when calibration is started more than once. A calibration step scheduled with a delay can still run after the user finishes or resets, or after the screen is destroyed, and the accelerometer keeps reporting to a closed screen. Pending calibration work should stop when the screen goes away, and sensor updates should stop too.

Right now, each press of the start-calibration button builds a new Handler and posts a delayed Runnable. That delayed task takes the offsets from the latest sensor sample once the delay ends. Nothing ever cancels it. The reset path writes the offsets to SharedPreferences, commits and calls finish(). A delayed task that is still queued can fire after that, probably overwriting the reset values or touching a finished activity. The activity also registers as a SensorEventListener, and I see no teardown that unregisters sensorManager, so the listener probably outlives the screen.

I will reuse one Handler, creating it only if it is null, so that a single removeCallbacksAndMessages(null) clears everything queued. That is simpler than tracking each Runnable. I will clear the queue in the reset path before finish(). I will also add onDestroy, which clears the handler (null-checked, since the user may never have started calibration) and unregisters the sensor listener before calling super. Unregistering a listener that is not registered should be harmless, but it is worth checking where the listener is registered. A test should start calibration, reset or destroy the screen before the delay ends, and confirm that the stored offsets are not changed afterward.